The tests follow a photo whose upload fails three times until its row is marked failed, and then they stop. Nothing checks what a user does next: tap the failed photo in the friends feed or the nearby list, agree to send it again, and see it published. A break anywhere in that path would go unnoticed: the row tap, the re-upload question, the service start, or the row's refresh. I want tests that take a failed photo through re-sending from each of the two lists. Each should end with the server holding the photo and the row shown as published.

Today uploadFailingThreeTimesMarksTheRowFailed opens the share screen with the caption "雨天". It points the app at an address where nothing answers and runs the upload until it gives up. It then asserts three things: the row in PhotoDao is FAILED, the last broadcast starts with ACTION_RELEASE_FAILED, and the saved parameter file exists. That covers the failure only. The recovery path is never exercised. In that path, a failed row in a list is tapped, the user is asked the nearby_photo_create_reupload question, a yes starts UploadPhotoService again, and the row turns into real data.

I'll turn that test body into a helper that still does the failing publish and keeps the FAILED and broadcast assertions. After those checks, the helper points the app back at the stub server and builds the MainActivity that publishing started from the share screen. A second helper, resend, takes the screen and its ListView and runs the user's steps. It waits for the first row to be FAILED, clicks it at the header count, and checks the dialog message. It then taps the positive button, takes the next started service and runs it, and waits for ACTION_RELEASE_SUCCESS. Success is proved twice: the server's user timeline must have "雨天" as its first caption, and the row must reach REAL_DATA. Reading the server, and not just the broadcast, shows the photo truly arrived. The same helper then serves both lists, which is simpler than writing the sequence out twice.

The two lists hold different items. The nearby list probably wraps photos in NearbyPhotosCombinedBean, while the feed holds PhotoBean directly. So I need a small reader that takes the row after the headers, unwraps the first nearby photo when it gets a combined bean, and returns -1 when there's no row yet. The -1 case matters because the lists fill in asynchronously. The waits poll until the state appears and must not fail on an empty list.

For the feed, the test has to set the place to hidden from all, with setPrivacyVisible("close"), so that publishing opens FriendsTrendsActivity from MainActivity. SetState keeps the preferences of the application it was made in, and Robolectric makes a new application for each test. So resetting it can't stay a helper inside SettingsActivityTest that other tests call, as PushBroadcastReceiveTest does now. It belongs in forgetSingletons, so that every test starts with a fresh one. Then those callers drop their explicit call.

Saving a picture now writes a row into MediaStore along with the file path. Tests that save, like filterAndCaptionGoToTheShareScreen and the beauty screen's test, therefore need a media store provider that accepts inserts. MainActivityTest already has a MediaScanner provider that answers the scan call. I'll move it into ScreenTestSupport as a shared provider that also implements insert, returning the table Uri with an increasing id, and use it in all three places.

I drop the check that the parameter file exists. If re-sending succeeds, those saved parameters were probably still there and usable, which is a stronger check. The tests should pin down several things: the dialog text, that a yes actually starts a service, that the server ends up holding the caption, and that the row in each list moves from FAILED to REAL_DATA.